Many activities send their Google Analytics screen view from onResume using the same copied block. Each one fetches the tracker from EBazarApplication, checks it for null, sets the screen name and sends a ScreenViewBuilder hit. ForgotPwdActivity is one of them. The duplication is noisy and error-prone. Each screen should report its view through one shared path without changing what gets reported.

Right now ForgotPwdActivity's onResume calls super.onResume() and then runs the usual tracker block. It gets the tracker from EBazarApplication.getInstance().getTracker(). If the tracker is non-null, it sets the screen name to ForgotPwdActivity.class.getSimpleName() and sends a screen-view hit. The same block appears almost word for word in LenevoLoginActivity, HomeActivity, UAEHomeActivity, the sell-your-gadget screens and others. Some of these extend BaseActivity and some extend UAEBaseActivity.

I want each activity to make one call, callGoogleAnalytics(screenName), that it inherits from its base class. Both base classes need that method, or they need a common parent that has it. It has to keep the null-tracker guard so a missing tracker still does nothing. Once that is in place, the EBazarApplication, HitBuilders and Tracker imports become unused here and can go. A test should check two things: the screen name sent still equals the activity's simple name, and a null tracker causes no crash.